Parts of the game screen's code are hard to read and easy to misread, which makes future maintenance risky. The orientation-locking routine names its dimensions "long" and "short" even though they simply hold height and width. The two strings built from a drag are numbered rather than named for what they hold. The preferences mode is a bare number, a placement loop keeps a redundant variable, and a comment in the teardown sits after the code it explains. Please clean this up for readability. Gameplay, orientation behaviour and saved earnings must stay exactly the same.

In `lockOrientation` the code declares `screenSizeLong` and `screenSizeShort`. In both branches, the old `getHeight`/`getWidth` path and the `getSize(Point)` path, `screenSizeLong` gets the height and `screenSizeShort` gets the width. Nothing ever sorts them by size, so the names suggest a guarantee that doesn't exist. A reader could think `screenSizeShort > screenSizeLong` can never be true. In fact it is exactly the landscape test under `ROTATION_90` and `ROTATION_270`. The newer branch even declares local `width` and `height` and then copies them across. I'll rename the outer variables to `height` and `width` and assign them directly in both branches. The extra locals go away. Each comparison then reads as what it is: `width > height` for the 90 and 270 cases, and `height > width` for 180 and the default. Since the mapping is one-to-one, every rotation still picks the same `SCREEN_ORIENTATION_*` constant as before.

In the highlight handler, `highlightedWord1` is appended cell by cell and `highlightedWord2` is built by inserting each cell at position 0. So the first is the forward text and the second is the reversed text. Calling them `highlightedWord` and `reversedWord` matches the existing comment about matching from either end of the drag. The two `equals` checks against `word.getText()` keep their order: forward first, reversed only if the forward check found nothing.

`getSharedPreferences("Earning", 0)` uses a bare zero. `MODE_PRIVATE` is the named constant for that value, so spelling it out changes nothing at runtime and tells the reader the intent. The file name "Earning" and the keys stay as they are, so stored totals keep loading.

In the word-placement scan, `dIdx` is set to `j` and then used only to index `directions` three statements later. It is never read anywhere else in the lines I'm touching, but I'll confirm that in the rest of the method before deleting it. If it really is unused, `direction = directions[j]` is equivalent. `maxX`, `maxY` and `maxLock` update exactly as before, so the tie-breaking by shuffled scan order is untouched.

In `onDestroy`, the comment about storing the total again currently sits after `super.onDestroy()`, right above the `gc` call it has nothing to do with. It belongs with `editor.putInt("Total_Earning", Total_Reward1)` and `editor.apply()`. I'll move it there and leave the order of statements as it is.

Nothing outside this class should need to change, since every rename is local and no signatures move. I considered going further, for example replacing the version check or restructuring the switch, but that would mix behaviour risk into a readability pass, so I'm leaving it. The edge cases worth checking are the square-screen case, where neither strict comparison holds and each branch falls to its else arm; that has to stay the same after the rename. A palindromic selection matches on the forward check, as before. Tests should pin down several things. The requested orientation for each rotation with width greater than, less than and equal to height. A word found whether it is dragged forwards or backwards. The placement choosing the same start and direction for a fixed random seed. "Total_Earning" surviving an activity destroy and recreate.